After storage permission is granted, the launcher helper sometimes fails to reach the home screen. It crashes dereferencing the next intent's component, because an intent without a component is started first. It should wait for the real activity launch so the tests are reliable.

Right now the helper grants STORAGE, delivers onRequestPermissionsResult, and then loops up to 50 times. Each pass sleeps, idles the main looper for 500 ms, and stops as soon as peekNextStartedActivity is non-null. After the loop it pops that intent and builds an activity from next.getComponent().getClassName(). The trouble is that the first started intent is not always the one I want. If the app fires an implicit intent, or any other intent with no component, before launching the home activity, the loop exits early and getComponent() returns null, so the tests fail intermittently. Peeking can't fix this, because the unwanted intent stays at the head of the queue.

So inside the loop I take each intent with getNextStartedActivity and keep going while it is null or has a null component. That drains the componentless intents until an explicit one appears, and the bound of 50 passes stays the same. One edge case remains: if nothing explicit ever shows up, next is still null or componentless after the loop and the helper fails the same way as today. Other tests that depend on start order, such as the ones that clear started activities or stop installing a fake gallery, may need the same care, and that still needs a look. A test should confirm that the built activity is the one named by the explicit intent's component.